Publishing a post with images misbehaves. If an image upload fails, the text post still goes out after the error state is shown. If the user tries again, URLs from the earlier attempt pile up, so the post can carry duplicate or stale images. A failed upload should not publish anything, and each publish should carry only the images uploaded for that attempt.

In `publishPost`, the upload chain reports failures through a `doOnError`-style consumer that sets `RequestState.ERROR`. It then calls `submitTextPost` from `doAfterTerminate`. That hook fires on error as well as on completion, so a failed upload still creates the post. It also leaves the screen in a confusing state, showing an error while the post goes out anyway. Separately, `uploadedImageUrls` is never reset between calls. Because each upload appends to it, a retry after a partial or failed upload sends the earlier URLs again. `submitTextPost` also hands the live list to `setPostImages`, so any later change to `uploadedImageUrls`, including a reset on the next publish, would reach into a `PostModel` already passed to `repository.createPost`.

I'll switch the continuation to `doOnComplete` so the post is created only when every upload succeeds. I'll clear `uploadedImageUrls` at the start of `publishPost`, and give the model its own `ArrayList` copy. Clearing at the start is better than clearing after posting, because it also covers attempts that end in failure. The text-only path clears a list that may still hold URLs from an earlier attempt, which keeps them out of a text post. Tests should check three things. A failing upload never calls `createPost`. A retry posts only the URLs from that attempt. The images on the submitted model don't change when a new publish starts.